TvInstructionsViewModel no longer lines up with the shared screen-controller and coroutine-launch helpers, whose named parameters are now `initialState`, `context` and `onError`. It needs to build against them while keeping its current behaviour: initial state, loading on the default dispatcher, and an error state when loading fails.

Today the view model hands `TvInstructionsUiState()` to `ChannelScreenController` as `initState`. In `loadPage` it calls `viewModelScope.launchSafe` with `dispatcher = Dispatchers.Default`. The error lambda, which sets `lceState` to `LCEState.Error(it)`, goes in under the name `block`, and the real work follows as the trailing lambda. The helpers now name these parameters `initialState`, `context` and `onError`, so the old names no longer resolve. The name `block` was also misleading, because that lambda is the error handler and not the body.

I'll keep named arguments and only switch to the new names, not fall back to positional ones. That way the error handler and the trailing body can't be mixed up if the parameter order ever shifts. The behaviour itself doesn't change: same initial state, same dispatcher, same error mapping. RecipientNameViewModel needs the `initialState` rename and TvInfoViewModel needs the `context` one. Any other callers of these helpers probably do too and still need a look. A test should check that a failing repository call leaves `lceState` as `LCEState.Error` carrying that throwable.